On the "my contributions" list, if a load-more request fails, the page is still counted as consumed. The next scroll-to-load asks for the page after it, so that page's contributions are silently skipped. A failed page should be retried on the next load-more instead.

Right now `onLoadMore` increments `mPage` and then calls `loadData(mPage)`. The `onFailure` callback only dismisses the dialog and resets the load-more and refresh indicators. Because `mPage` stays advanced after a failed request, the following load-more jumps ahead by one page. The comment in `onLoadMore` even describes this as the intended behaviour, so that comment has to change too. I'd rather roll back on failure than move the increment into the success path. Moving the increment would touch how `loadData` is called in several places, while a rollback is local to the failure handler.

The guard matters. I only decrement when `page > 0`, so a failed first-page load (page 0, presumably from refresh) never drives the counter negative. I also only decrement when `mPage == page`. That way, if a refresh or a newer request has already changed `mPage` by the time this callback arrives, a stale failure does not clobber it. A test should check three things: a failed load-more followed by another load-more asks for the same page; a failed page-0 load leaves `mPage` at 0; and a late failure after a refresh leaves the counter alone.